The generated provider class reads `context`, `screenInfo` and `config` directly as fields on holder types such as AppContextHolder, ContextWrapper, ScreenInfoHolder, AppServices and ScreenContext. Those holders now expose these values only through accessors, so direct field reads no longer fit them. The provider should keep returning the same null-checked values by going through the holders' public accessors.

Today ModuleProvider switches on a case index, casts grpKey to one holder type, and reads a field straight off it: `context` for the Context branches (case 3 and default), and `screenInfo` or `config` for the ScreenInfo branches (cases 1, 4 and default). Each value then goes through Preconditions.checkNotNullFromProvides before it is returned. Reading fields directly ties this factory to the holders' internal layout. Once those fields are private or become properties, the reads either fail to compile or bypass whatever logic the holder puts behind access.

I'll switch each read to the matching getter: getContext(), getScreenInfo(), and getConfig() for AppServices, whose accessor keeps its own name even though the value is a ScreenInfo. I'll leave the casts, case numbering and null checks alone, so behaviour should stay the same as long as each getter simply returns its backing value. That still needs a check. I also need to confirm that every holder really declares these accessor names. A test should drive each case index and assert that the returned object is the one the holder supplies, and that a null from a getter still trips the provides null check.